The main menu misbehaves in two ways. Choosing the fourth row, "настройки" (settings), opens the About screen instead of the settings screen. A tap just above the first row, less than one row height above the menu, still selects and activates that row. Settings must open from its own row, and taps above the menu must do nothing.

In `onPointer` the row is computed as `(y - menuTop) / rowHeight`, and the guard accepts any `index >= 0`. Integer division truncates toward zero, so a `y` less than one row height above `menuTop` still gives index 0. The existing comment even states this. Checking the index cannot fix it, because the sign is lost in the division. I test the raw coordinate instead: `y >= menuTop` plus the existing upper bound `index < items.length`. I prefer that to a floor-division helper. A tap exactly at `menuTop` still lands on row 0, and taps below the last row stay rejected. The comment has to change to describe the new behaviour.

The second problem is in `activateItem`. Case 3 dispatches key 13, which probably routes to the About screen. The settings screen is probably reached through key 1, so case 3 should send that, though I still need to confirm in the key handler that nothing else relies on 13 here. The menu test should then expect `SettingsScreen` after three downs and fire. It should press up and fire to return, and assert that `game.difficulty` ends at 3, which checks that settings really took effect. A pointer tap just above `menuTop` that selects nothing would also be worth covering.